The storage layer is moving to a connection pool, and the query-string helper and the settings accessors it relies on are renamed along the way. The per-punishment-type request builder still uses the old helper type and the old settings getters, so it no longer fits the rest of the code. It needs to work with the new helper and settings and still return the same two schema requests for each punishment type.

Today buildRequests returns an array of two LookupString values. The first joins a column identity (strings[0] plus the punishment type) with a definition made from a prefix, a length of 32 and a suffix. When SqlDatabase.dialect.accepts(getDriver()) holds, it also puts extra column options from getColumnOptions() in that definition. The second request takes an identity from strings[5] plus the type, runs it through lengthOf with strings[6], then appendDelimited with strings[7]. I leave the string table entries unread. They are meant to stay the same, so only the wiring changes.

I keep the shape: the same two slots, length 32, and options only in the dialect-specific branch. I change the types to the new query helper, and lengthOf becomes appendPart. The dialect check moves to isMySql, reading the settings host. The options value now comes from getUsername(). That pairing is unclear to me, so I still need to confirm what it returns before I trust it as column options. PathResolver also moves its settings reads to getHost(), so both need a look together. A test should check that the array has two entries, that the options sit between ')' and the suffix only when the dialect branch is taken, and that both entries change with the punishment type.